The assistant menu test stops once "Show my inbox" appears in the suggestion popup after typing "Sho". It never checks what happens when a member actually picks it. I want the test to go one step further: touching the offered command should run it and land on the Assistant tab's inbox. That is the behaviour users actually rely on.

Right now the test in AssistantMenuTest types into the query field. It waits until the latest popup window shows the examples "Show my inbox" and "Services". After "Sho" it waits until the popup is showing and offers "Show my inbox". It asserts only on the popup and its texts, so a broken link or a command that never runs would still pass. To extend it I find the TextView whose text equals "Show my inbox" in the popup's content view using Member.views. I touch it with member.touch instead of calling the click handler directly, so the real touch path is exercised.

Then I use member.reach to get to MainActivity. I await an AssistantLandingFragment among its fragments, and step until that fragment's tab_layout has tab position 0 selected. I'm inferring that 0 is the inbox tab; that still needs a look in the layout. Navigation and fragment creation are asynchronous, so both lookups have to poll with await rather than read once.